The pause/resume toggle for an order still goes through the view model's old repository accessor and reloads the whole list after a change. The order repository interface has been reworked. The toggle has to work against the new repository. A successful toggle should request a sync rather than a full refresh.

Right now `run()` loads the order with `viewModel.repository.getOrder(orderId)` and returns early if it is null. It then calls `resumeOrder` or `pauseOrder` depending on whether `pausedAtMillis` is set. On success it writes a "已暂停计时"/"已继续计时" message and calls `viewModel.refresh()`. On failure it shows the exception message or "操作失败". The repository has been reshaped. The view model now exposes it as `orderRepository`, and sibling code like `addChargeItem` and `cancelOrder` is being moved to its new parameter names too. So this file has to follow: `findOrderWithItems` for the lookup, `resumeOrder`/`pauseOrder` on `orderRepository`. After a successful change it should call `requestSync()` instead of a refresh.

I keep the rest unchanged. The message is still taken from the returned order's state, and the lookup still returns early on null. Sync is only requested on success, so a failed toggle triggers nothing. I still need to confirm that `findOrderWithItems` returns an `Order` with `pausedAtMillis` populated. A test should check three things: toggling a paused order calls resume, toggling a running order calls pause, and `requestSync` is called on success but not on failure.